The mapper that builds the workout save request works, but it is wordier than it needs to be. It spells out WorkoutSuperSerieItem by its full package path and uses a multi-branch when just to collect exercise ids. Please tidy it without changing what is sent: the exercise ids in order, with super series flattened in place and any other items skipped.

Today ExerciseMapper.toRequest goes through an untyped list with flatMap. A WorkoutExerciseItem gives its idExercise. A WorkoutSuperSerieItem, named by its full package path, gives the ids of its exercises in order. Anything else, null included, gives nothing. The result is declared List<Int>. I want to import WorkoutSuperSerieItem and write this as one chain: open each super series into its exercises, wrap every other item as a one-element list, keep only WorkoutExerciseItem with filterIsInstance, then map to idExercise. The inferred type stays List<Int>. I am also dropping the one-line class comment on WorkoutRepository, since it adds little beyond the class name.

The edge cases behave as before. A null or unknown item fails the safe cast, gets wrapped, and is then filtered out. A super series still adds its exercises in place, so the order is kept. A test should save a list that mixes a plain exercise with a super series, like WorkoutExerciseItem(7) followed by a series holding 8. It should check that the body holds 7 then 8, and that unrelated items add no ids.